On the large files screen, ticking a category's "select all" box flips the category's checked state, but the screen does not get a category-specific notice. Row taps, single-item checks and category checks should each reach their own handler, so the fragment can update the selection and summary correctly for each. The junk list's click handling should behave as it does now.

In the LargeFile branch of MultiClickListener, the handler flips item.isAllChecked and then calls adapter.onFileSelected with the new flag, item.type and holder.getLayoutPosition() - 1, where the minus one accounts for the header row. The fragment is moving from the onItemAction, onSelectionChanged and onFileSelected hooks to three separate callbacks. This handler's arguments are Boolean, FileCategory and Int, which match the category-checked callback, so I read that callback through adapter.getOnCategoryChecked(). Keeping the old field name would leave this path tied to a callback that is going away. The sibling listener and HomeClickListener are being moved onto the new names in the same way, so they stay consistent.

Both the JunkInfo and LargeFile branches also read a static viewType off the holder class into a local that is never used. I am dropping those reads, probably because those static fields are being removed. The JunkAdapter branch otherwise stays as it is. The existing behaviour remains: the null check on the callback, and the flag being flipped before the call, so it stays flipped even if the callback throws. A test should tap a category toggle and check two things: that isAllChecked flips, and that the category callback receives the new value, the item's type and the layout position minus one. It should also confirm that nothing breaks when no callback is set.